The screen tests in this folder lay screens out at a phone size that is written out locally (360 by 640), while tests elsewhere use sizes of their own. Every test suite should lay out and draw screens at one shared phone size, so that whether a control fits on screen means the same thing in all of them.

Right now this folder's `Ui` helper draws into a fixed 360×640 bitmap held in `CANVAS`. Its settle loop repeats 25 times: it sleeps, idles the main looper by 50 ms, then measures and lays out the decor view at those same literal numbers. Finally it draws a frame so that pending scrolls run. Other suites have their own sizes: 1080×4000 in more than one and 1080×2200 in another. A check like "is this on screen" therefore depends on which suite runs it. Those suites are moving to `start.Screens.WIDTH` and `HEIGHT`, and this helper should follow them.

I replace the literals with `start.Screens.WIDTH` and `HEIGHT`. That covers the bitmap behind `CANVAS` and the measure and layout calls. The bitmap has to be the same size as the layout, or the drawn frame and the laid-out window will disagree. The loop count, the sleep and the idle step stay as they are. A test should show that controls this folder asserts on still lay out, and that a pager scroll still finishes, at the shared size.